In the new workout player, the "change exercise" control needs to work end to end. It should be offered for an exercise that has alternatives, and during a rest it should follow the exercise coming up next. From the change screen, tapping an alternative's info icon should open that exercise's details, and going back should return to the list of alternatives. Today nothing checks this path through the real activity, so a regression in the button's availability or in navigation between these screens would go unnoticed. The path needs coverage like the existing play-through-to-summary flow has.

The player test class has one long test. It starts the backend with the v3 player flag, builds a workout of jumping jacks, a three-second rest and squats, and runs the loader for each clip. It saves the `WorkoutData`, resumes `MainActivity`, waits for the plan's progress, navigates to the new player and waits for the training screen. Only then does the real flow begin. The block it builds passes `null` for alternatives, and the jumping jacks have no target area, so nothing in this setup can reach a change screen.

A second scenario needs almost the same setup, with one difference: the block must carry alternatives. Those are keyed by target area, so I give the jumping jacks `targetArea = "calves"` and let the caller pass a map such as "calves" to push-ups and arm circles. I don't want to copy two dozen lines of setup, and a `@Before` method doesn't fit either, because everything has to run inside `withAppOnBackend`. So I'll pull the setup into a private `inTheNewPlayer(alternatives, test)`. The `test` parameter is a lambda with `AppOnBackend` as receiver that takes the `MainActivity`. Alternatives default to null, so the existing test keeps its behaviour. The wait for the training screen moves into the helper. The existing test keeps its own `training()` accessor for later steps.

The new test taps the text `player_change_exercise` on the training fragment. That only works if the header's change button is actually available. In `NewHomePlayerTrainingViewModel`, where the UI state for the current exercise is assembled, the change button's `available` flag probably isn't recomputed per exercise. I'll set it there from `exerciseInfo.hasAlternatives`. During rest, the user most likely wants to swap what comes next, so in that case I'll take `hasAlternatives` from `whatsNextInfo` when it is a `WhatsNextInfo.Exercise`, and otherwise treat the button as unavailable. I'll copy the existing `headerButtonsState` rather than build a new one, so the other buttons keep their state.

Finding the info icon takes some care. The alternative's name is a text node inside a clickable row. Tapping the row itself would probably select the alternative instead of showing details. So I'll walk up from the name's node through its parents to the first one with `SemanticsActions.OnClick`. Among that row's children, I'll take the single one that has a child whose `ContentDescription` is "details", and tap it. This depends on the row's semantics tree keeping that shape, which is acceptable for a behavioural test.

Both fragments stay in the fragment manager across navigation. `ChangeExerciseFragment` remains on the back stack while the details are open, so finding it isn't enough. Both lookups check `isResumed`, which means "the list again" requires the change screen to be resumed after back, not just present. The details check compares `args.exercise.id` with the push-ups' id, which pins down that the tapped row's own exercise was passed. Another alternative, or the current jumping jacks, would fail the check. I'll use `onBackPressedDispatcher.onBackPressed()` for back, since that is the path a user's back gesture takes.

The tests should therefore pin down that the change button appears for an exercise with alternatives, that the change screen lists them, that the info icon opens details for exactly that alternative, and that back returns to a resumed change screen showing the list. The original play-through test should keep passing unchanged through the shared helper. I'll also update the class comment to describe the new flow.